The click listeners, LeaderboardClaimListener among them, are hard to read. Their onClick bodies copy every field into a local variable with a long name before using it, and constructor parameters carry names like leaderboardActivity that don't match the fields they set. Clean these listeners up so they read directly against their own fields. Behaviour must stay exactly the same.

Right now onClick in LeaderboardClaimListener copies activity, id and type into locals. It null-checks the activity with Intrinsics.checkNotNullParameter under the label "this$0". It returns early while activity.isLoading is true. If binding is present, it plays the press animation on claimButton, builds an Intent for ClaimPrizeActivity with the "id" and "type" extras, and starts it. Otherwise it throws the uninitialized-binding exception. The locals add nothing, because the fields are final. So I'll name the constructor parameter activity to match the field, and use the fields directly in onClick. I'll keep the null check and its "this$0" label as they are, since changing them would change what gets reported on failure. I'll also keep the isLoading guard, which drops clicks with no animation.

The same cleanup applies to the sibling listeners. LeaderboardClickListener gets its holder and adapter parameters renamed, and its oddly indented body flattened. FactsPagerClickListener and CompDetailsNavigationListener each copy this.activity per case, so those copies go too. Each switch branch should still run the same checks in the same order, including dismissCard before the category screen. This is a pure refactor, so a test should pin the extras and the target activity, the isLoading no-op, and the uninitialized-binding failure. Other listeners probably follow the same pattern and still need a look.